The welcome screen's answer observer reads and writes the form state through the unclear calls `d()` and `l(...)` instead of LiveData's ordinary `value` property. The same handling should be expressed through plain `value` reads and assignments. Behaviour must stay the same: the first state is always accepted, later ones only when the welcome message changes.

Right now `AnswerObserver.invoke` takes the fragment's `welcomeViewModel`, reads the current form state with `formStateLiveData.d()`, and pushes the incoming `LQState` into `formState` with `l(value)`. What `d` and `l` are is unclear. They probably do not resolve against the standard LiveData API. I'll switch to `formStateLiveData.value` for reads and `formState.value = ...` for writes. I'm choosing a direct assignment over `postValue` because the observer already runs on the main thread, and this keeps the update synchronous, as before. The same swap belongs in `TextChangeHandler` and `StateObserver`. Writing to `formState` from outside the view model also needs it to be `internal` rather than `private`.

The branching stays as it is. When the current value is null, the state is always taken. Otherwise it is taken only when `welcomeMessage` differs from the current one, so edits to other fields are dropped. A test should check three things: the first emission is stored, a repeat with the same message leaves `formState` untouched, and a changed message replaces it.